Fling velocity in the bouncing staggered grid layout manager can come out infinite or NaN when two scroll events share the same timestamp, which breaks the bounce animation. Separately, touch events forwarded to a touched child are never returned to the pool. Both should be fixed.

When a scroll event arrives, the velocity is taken as the horizontal or vertical offset divided by `delta`, the time since the previous event, then scaled by 1000 to get pixels per second. Nothing stops `delta` from being 0 when two events land in the same millisecond. Dividing a double by zero then gives Infinity, or NaN when the offset is also zero, and that value feeds the fling and bounce. Clamping the divisor with `Math.max(delta, 1)` is the smallest fix. It treats a same-millisecond event as one millisecond apart and keeps the existing else branch, which sets velocity to 0, untouched. A test should feed a zero delta and check that the velocity stays finite.

Elsewhere, when forwarding a touch to `touchedChild`, I make a copy with `MotionEvent.obtain`, offset it into the child's coordinates and dispatch it, but the copy is never recycled. Calling `event.recycle()` after `dispatchTouchEvent` returns it to the pool. The child should not hold the event past dispatch, so recycling it there is probably fine.